The picture detail screen's favorite and unfavorite code cannot be read or maintained. Its reactive chains call single-letter methods on opaque types such as `x`, `ab`, `g`, `h` and `c_2`, and its database calls are bare `g(...)` and `i(...)` on the favorites DAO. Nobody can tell what each step does without guessing, and the code does not line up with the documented RxJava 2 and greenDAO APIs the project depends on. I want this screen written against the real, named library APIs, consistent with the other screens being brought in line, with the collect and uncollect behaviour unchanged.

Today `collectPic` builds a chain on `model.requestCollect(picId)`. The steps are:
- `.h(...)`, passed a `g<c_2>` whose callback calls `showLoading`
- `.g(...)`, passed a `BaseObserver2<String>` that hides loading
- `.c(model.createFilter())`
- `.i(...)`, passed an `h<String, ab<PicFavorite>>` that parses the response and wraps it with `x.c(...)`
- `.b(...)`, with two `g` callbacks: one for the result and one for `Throwable`

The cancel path has the same shape, with a `.h` step and a two-callback `.b`. The DAO calls are `getPicFavoriteDao().g(piccode)` and `.i(favorite)`. None of these names says what it does. I have to infer each step from how it is used.

From that usage the mapping is fairly clear:
- A `g` that receives a `c_2` and shows loading before anything else runs acts like `doOnSubscribe(Consumer<Disposable>)`.
- A per-item side effect that runs before a predicate is `doOnNext`.
- `.c` with a filter object is `filter`.
- `.i` with a function returning an observable source is `flatMap(Function<String, ObservableSource<PicFavorite>>)`.
- `x.c(value)` is `Observable.just`.
- The terminal two-callback `.b` is `subscribe(onNext, onError)`.

Every `a(...)` callback becomes `accept` or `apply`. On the DAO, storing a fetched favorite fits `insertOrReplace`, and removing a known entity fits `delete`.

I'm keeping the anonymous inner classes rather than switching to lambdas. The other screens in this effort keep anonymous `Consumer` and `Function` classes, so this matches them. It also avoids depending on the build's Java language level, which I haven't confirmed. A thin wrapper that kept the short names would only hide the problem again.

Edge cases:
- `BaseObserver2<String>` is passed both to `doOnNext` and as the first argument of `subscribe`, so it probably has to be a `Consumer<String>`. That class still needs a look to confirm it fits both signatures.
- `model.createFilter()` must be a `Predicate<String>` from the same library.
- `requestCollect` and `requestCancelCollect` must return `io.reactivex.Observable`. If they return something else, `doOnSubscribe` would not resolve.
- `Integer.valueOf(picId)` still throws on a non-numeric id inside `apply`. That error would go to the error consumer and show "收藏失败".
- `insertOrReplace`, rather than a plain insert, matters when a favorite with the same key is already stored. I'm assuming that is what the old call did, and I should check the DAO to confirm.

Other things have to move with this. The imports change to `io.reactivex.Observable`, `ObservableSource`, `disposables.Disposable`, `functions.Consumer` and `functions.Function`. The sibling screens make the same kind of conversion, including the collect list's `deleteAll` and the adapter listener interfaces. `bindSubscription` must accept the `Disposable` that `subscribe` returns. The model classes and `BaseObserver2` probably need the same cleanup so the types line up.

A test should pin down the observable sequence.

For collecting:
- loading is shown on subscribe
- loading is hidden on the first emission
- emissions rejected by the filter never reach the DAO
- a parsed favorite with a non-zero favid, while not yet favorited, is stored, triggers `JS_FAVED`, and flips `favorited` to true
- an error hides loading and shows "收藏失败"

For canceling:
- a "success" message while favorited deletes the entity, loads `JS_UNFAVED`, and clears the flag
- a failure shows "删除失败"